The GetChannel operation has an HTTP request serializer, but its request has no JSON body built from its members. The service expects a JSON object with the channel under the key "Channel". When no channel is given, the body should be an empty JSON object and not carry a null value. This is needed so that GetChannel calls send the payload the service reads, the same way its sibling operations do.

Today GetChannelOperationSerializer sets up the HttpRequestBuilder, but nothing in this file turns a GetChannelRequest into JSON bytes. Sibling operations such as GetImport, GetTrailStatus, SearchSampleQueries and CreateChannel are getting body functions built on JsonSerializer and serializeStruct, and GetChannel should follow the same pattern. I'll add a serializeGetChannelOperationBody(context, input) function that returns a ByteArray. It declares a String field descriptor named "Channel", wraps it in an SdkObjectDescriptor, writes the field only when input.channel is non-null, and returns serializer.toByteArray().

I'll build the descriptors locally inside the function, as GetImport does. That means they are rebuilt on every call, and I'll say so in the KDoc. GetTrailStatus hoists its field descriptor to a private file-level val, which would avoid part of that cost, but I'll keep the local form for consistency with most siblings.

The key edge case is a null channel. Using let means the key is left out entirely, so the body becomes "{}" and not "{"Channel":null}". A test should pin down both cases: a set channel produces a one-key object under "Channel", and a null channel produces an empty object. Whether serialize actually calls this function and sets the Content-Type header still needs a look in the existing builder code.